On the Results screen, people cannot react to a revealed poll: there is no way to set an emoji reaction, or to take one back by picking it again. When something does go wrong, the override state replaces the whole loaded screen. The screen should support toggling a reaction and show reaction failures on top of the poll and outcome that are already loaded.

Right now `RevealViewModel` keeps `_uiState`, a nullable `ResultsUiState`. The combine uses `override ?: state`, so any value set there replaces the poll, outcome and reaction counts from `RevealLoop` completely. The `init` block calls `reactionRepository.initAdd(groupId, pollId, uid)`. It is unclear what that is for, and it does no poll loading. The shared helper `toggleReactionCoroutine` already decides between removing and adding a reaction. It writes to `appProperties.stateFlow` and sets it to null after a successful write and analytics event. So the view model must expose a `stateFlow` of `UiError?` and pass itself in along with the current emoji and uid.

I am replacing the whole-state override with that error flow. The combine then copies the error into the loaded state, using `state.copy(error = error)`, so the user still sees the results behind the message. I am adding a public method that reads `myEmoji` from the current `uiState.value` and launches the helper. If nobody is signed in, it returns without doing anything. `init` will call `loadPollCoroutine` instead of `initAdd`. `ResultsUiState` needs to be public for this, and I still need to check that it has an `error` field.

Tests should check four things: an error keeps the poll and outcome visible, a successful toggle clears the error, picking the current emoji removes it, and toggling with no user is a no-op.